Two parsing bugs in the JSON parser. An item whose "tags" field holds a single tag with no comma ends up with an empty tag list. In the later entity parsing, the minimum price is lost because it gets overwritten. Both values should come through correctly so the UI shows them.

Tag parsing only splits "tags" when the string contains a comma. A lone tag such as "hot" fails that check, and taglist stays empty. Splitting on "," already gives a one-element array when there is no comma. So the right guard is whether the string is non-empty, not whether it has a comma. That keeps an empty string from producing a single blank tag, which split would otherwise return. getStringNodeValue probably returns an empty string rather than null for a missing node, since the existing code already calls contains on it. That is worth confirming. A string like "a," still yields just "a", because split drops trailing empty strings.

In the second block, setMaxPrice is called first with "minPrice" and then again with "maxPrice". The min value is discarded, and the min field is probably never set. The entity's setter for the minimum is setMin_price, so that call should use it.

Tests should check that "a" gives ["a"], "a,b" gives two tags, "" gives none, and that minPrice and maxPrice land in separate fields.